MediaListAdapter fails to compile. It imports ViewUtils from app.utils, but the helper lives in app.util, which the other adapters and fragments use. Its view holder also passes the binding's `f` field to the superclass instead of the binding's root view. It should build cleanly and follow the same conventions as the rest of the UI code.

MediaListAdapter imports ViewUtils from app.utils, but the shared helper sits in app.util. The other adapters are moving to that same package: MediaAdapter, GridMediaAdapter, StreamAdapter, ChosenMediaAdapter, the filmography adapter, LiveTvAdapter and FavouriteMoviesFragment2. Each of them currently imports ViewUtils from one of app.utils, util or jd, so this file has to point at app.util too or it won't resolve. I'm only correcting the import. I'm not adding a re-export or alias in the old package, because that would keep the scattered locations alive.

MediaViewHolder calls super(itemMediaBinding2.f). That field's meaning is unclear, and the intent is plainly the binding's root view, which getRoot() states directly. I'm making the same swap the other holders get, so the adapter stays consistent with its siblings. The check is simple: the project compiles, and list items inflate and show the bound root view as they did before.